When the device is rotated or the app is restored while one of the widget value dialogs (seekbar, text, date, list, colour and the others) is open, the app crashes because the framework cannot re-create the dialog. Instead of crashing, such a re-created dialog should simply close, since it has nowhere left to send its value.

Today SeekbarFragment and its sibling dialogs only have a constructor that takes a Context, a GetterTypeEnum, a WidgetOutput and a WidgetDescriptor. When the framework restores a shown DialogFragment, it needs a public no-argument constructor. Without one, re-creation fails. Even with one, the instance would come back with output, context and type all null, because they are plain fields set only by the full constructor.

The better fix would be to move these values into arguments. But WidgetOutput and WidgetDescriptor are probably not parcelable, and keeping the callback alive across restore is more than this needs. So I add an empty public constructor to each dialog. In onCreate, after setStyle, I check for a null output, call setShowsDialog(false) so no dialog window is built, and then call dismiss(). The same edit goes into every dialog class. A test should rotate the device with a dialog open and confirm there is no crash and no leftover dialog, and that normal opening still shows the dialog.